The expired driver document row still sets its text fields through an opaque helper, b.i.b.g_2.j0, whose name says nothing about what it does. The other binding classes are moving to the standard data-binding text setter. This row should follow them, so that its six text fields are set in a readable way and match the rest of the bindings.

In executeBindings, when (dirtyFlags & 0x9L) is nonzero, ExpiredDocumentBinding pushes six model-derived strings into its TextViews through b.i.b.g_2.j0. Those strings are the expiry date, document name, driver name, due-in, overdue and status. The helper's name is unclear, and it hides the fact that this is simply binding text to a view. Its sibling bindings, the vehicle expired-document row, the location history row and the driver details screen, are switching the same calls to TextViewBindingAdapter.setText. I'll do the same here so that every binding uses one recognisable setter. The alternative is to keep j0 and rename it, but that would leave this file as the only one using a helper the others no longer depend on.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and change only the six calls inside the 0x9L block. The click listener setup and the 0xaL visibility block stay as they are. setText should handle a null value, which occurs when the model is null, and should skip the update when the text is unchanged. I should still confirm that j0 did the same, so that behaviour doesn't drift. A test should bind a model and check that each of the six TextViews shows the expected string. It should then bind a null model and check that the fields are emptied without a crash.